The request beans in the requestbean package, WxPayuriReq among them, declare their response type through a single-letter fastjson class `h`, which is unclear to readers. They should declare it through fastjson's own TypeReference, so the code reads clearly and the intent of myTypeReference is obvious. Behaviour must not change.

Today WxPayuriReq imports com.alibaba.fastjson.h and its myTypeReference returns an anonymous subclass of h parameterised with BaseBeanRsp<WxPayuriRsp>. The subclassing pattern is the usual way fastjson captures a full generic type for deserialisation, so h is probably acting as TypeReference. But the name is unclear and tells a reader nothing. I want the method to return a TypeReference<BaseBeanRsp<WxPayuriRsp>> built the same way, with an anonymous subclass and an empty body, so the generic type is still captured. The ordersid and total_fee fields stay as they are.

The override must match the abstract declaration in BaseBeanReq. That means the base class signature changes together with every subclass: BeanGetContactUs, TbPayuriReq, GetNewsListReq and the rest. Renaming just one file would not compile. Callers that consume myTypeReference and pass it to fastjson's parse call probably need a look too, so they take a TypeReference rather than h. A useful test parses a sample WxPayuri JSON response through myTypeReference and checks that the data field comes back as a WxPayuriRsp rather than a generic map.